The recording code relies on a recorder API whose types and methods have unreadable names such as a_2, a(), and g(). This makes callbacks like RecordStartCallback hard to read and maintain. The code should use the recorder library's descriptive names (callback, manager, listeners) while behaving exactly as before.

RecordStartCallback extends the generic recorder callback a_2<File> and overrides a() with no arguments. WordPresenter.stopRecording calls that method after it stops an active recorder, and the override then asks the view to resetRecordingViews. The other callback subclasses overload a() for a file, a float, an int and a String. With one method name for everything, it is only the parameter type that tells "stopped" apart from "result", "progress", "time up" and "error". That is the real readability problem.

I'm moving the package to RecorderCallback and its named hooks. Here the no-argument one is onStop. I keep the super call first, then the view null check, so the behaviour stays the same. I can't rename this file alone. The contract interface, WordPresenter, the listener adapters and the other callback subclasses all have to move together, or the @Override annotations stop compiling. A test should check that stopRecording calls onStop only when a recorder was actually active, and that a null view is tolerated.